When an application is submitted from the bottom bar's submit button and the submission fails, nothing happens on screen, and the user never learns it failed or why. A failed submit from this button should show its error message, as the confirm dialog's submit already does.

Today SubmissionBottomBar's button dispatches SubmitClicked5 with a callback of the form { _, _ -> }. The view model reports success and a message through that callback, and the bar throws both away, so a failure is silent. The fix is to handle the callback: when success is false, show a short Toast with the message. The message may be null or not a String, so I convert it with toString() and fall back to an empty string. Success stays silent here, as before. I also need a Context in this composable and the Toast import.

The test is an extension of the existing apply-from-start case in ApplyFromStartTest. After the first submit writes the application, I stop StubBackend and click btnSubmit again. Then I settle the view until ShadowToast records a toast, and assert that its text is not empty. This pins down that a failure shows a message and that the message has real content.